The user-refresh path in UserCache uses names that mislead. The parameter is called idList even though it is a Map. The collected list is a singular id, and each loop element is a throwaway tmp. This makes the code that stamps cached timestamps and sends the brief-user request hard to follow. It should be renamed to say what each thing holds, with behaviour left exactly the same.

Right now refreshUsers takes a Map named idList and walks its values. For each Id it looks up the cached User by id. It copies the cached ts onto the Id, or sets -1L when nothing is cached. It then adds the Id to a List named id. If that list is empty it calls notifySuccess. Otherwise it passes the list to ApiRequests.getUsersBrief. The names are the only problem. Calling a Map a list, and calling a List of many ids "id", invites mistakes, especially since each element also has a field called id. So I rename the parameter to userIds, the list to ids and the loop variable to userId.

I keep this to a pure rename. I leave the raw Map and List types, the loop and the -1L sentinel as they are, because changing any of them would turn a readability edit into a behaviour change. The same kind of cleanup is going into FeedRepository and GroupCallback. Existing tests of refreshUsers should pass unchanged, with stale timestamps stamped onto the caller's Id objects and the same request sent.